The bone4 swing in MoltenRenderer adds π as a hard-coded float literal with a redundant cast, while the same file writes π as Math.PI elsewhere. I want π written the same way throughout so the limb math is easier to read. The animation must not change.

Right now bone4's rotateAngleX, field_78795_f, is the cosine of f1 × 0.6662 plus 3.1415927F, times f2. Casting that literal to float does nothing because it is already a float. The degrees-to-radians line for bone6 already uses (float) Math.PI, so the bone4 expression is the odd one out and reads like a magic number. I'll replace the literal with (float) Math.PI. Math.PI cast to float rounds to the same float value as 3.1415927F, so bone4's phase and its drift from the other limbs stay bit-identical. I could instead drop the cast or add a named constant. Matching the form the file already uses is the smallest change and keeps the file consistent. Other renderers may use the same literal, which is probably worth checking.

A test should pin down the existing comment's claim. At f1 = 0 and f2 = 1, bone4's angle should be cos(π), about -1. It should also check that a few nonzero f1 values give exactly the same angles as before. The other bones' expressions stay untouched.